In the lover list, when a profile header is shown, rows appended by paging get notified at the wrong positions, so the list can display or animate the wrong rows. Separately, when binding a row's photos fails, the recycled views keep the previous row's images and click handlers.

The append path calls notifyItemRangeInserted with pos, the old list size. The comment there assumes list indexes are not shifted by the header. But when profileEntity is non-null, the header takes adapter position 0, so every list item really sits one position later. Notifying at pos is therefore off by one. I will pass pos + 1 when profileEntity is set and pos otherwise. I am not switching to notifyDataSetChanged, because that would lose the insert animation and rebind every row. The comment needs correcting too. The empty-list branch already calls notifyDataSetChanged, so it does not depend on the offset.

In the bind code, the catch block only logs the exception. A recycled holder then keeps the old pictures on imageView1 through imageView3 and their old listeners. I will clear each image with an empty string through setImageViewPic and set all three click listeners to null. A test should check the inserted range start both with and without a profile header, and check that a failed bind leaves no stale click target.